The WeChat authorization method on the auth platform channel does not start a WeChat login. It opens an invite dialog and takes its result instead. Callers expect this method to hand the user to WeChat and report back:

- state_code 0 with an auth_code on success,
- state_code 2 when the user cancels,
- state_code 1 on any error.

The auth_code must be present only on success. Until this works, the caller never gets a real WeChat authorization code.

Right now the handler builds a dialog through InviteDialogFactory.create(activity). It wires onCancel to resume with state_code 2 and onError to resume with state_code 1, then calls show(), and only after that attaches onResult to resume with state_code 0 and result.authCode. That is the wrong flow for a WeChat auth request. The cancel and error paths also resume the continuation without checking isActive, so a late callback could try to resume twice. WeChatLoginHelper is already imported here and is the component that actually drives the WeChat login, so I'll use it rather than adapting the dialog.

WeChatLoginHelper takes the activity and a callback that receives a map. I'll check isActive once at the top of the callback and then branch on map["code"]:
- 0 resumes with state_code 0 and auth_code from map["auth_code"].
- 2 resumes with state_code 2.
- Every other value falls through to state_code 1.

This keeps the existing contract, with auth_code only on success. After wiring the callback I call startLogin(). The InviteDialogFactory import then goes away, and I should probably check whether anything else still uses it.

There are edge cases. The cast map["code"] as Int throws if the helper ever sends no code or a non-Int, so I need to confirm what the helper guarantees. map["auth_code"].toString() would turn a missing value into the text "null".

A test should cover four things:
- codes 0, 2 and an unexpected value map to 0, 2 and 1;
- only the success result contains auth_code;
- a continuation that is already cancelled is not resumed;
- a missing activity still returns early without starting a login.